The product details object parses Google Play's JSON but keeps nothing it reads. The product ID, title, price and currency are read and then thrown away, and offer tokens and subscription offers are ignored. The billing extension needs these values to report product and subscription details to apps and to start purchases. Each parsed product should keep them.

Right now the ProductDetails constructor calls getString("productId") and a series of optString calls for title, name, description and basePlanId, and it builds a PricingPhase when one is present. All of these results are discarded. The only lasting effect is that getString throws a JSONException when productId is missing. Whatever reports a product's details or launches a purchase therefore has nothing to read. My fix is to keep productId and title in package-visible fields, read price and currencyCode the same way, keep a single OfferDetails when the JSON has an offerToken, and turn each entry of an optional "offers" array into a SubscriptionOffer collected in a list. Package-private fields match how the other repack classes share state, and a getter covers the offer details.

For edge cases, a missing "offers" array must leave an empty list and not throw, so I use optJSONArray with a null check. A missing offerToken leaves offerDetails null, which the getter documents. Because SubscriptionOffer uses getString and getLong, a malformed offer still throws, and that matches the strictness already applied to productId. I still need to confirm that OfferDetails has a String constructor. Tests should pin down that a product without offers yields an empty list, that one with offers keeps their tokens in order, and that the price and title reach the events that report them.